The "same week" check on two date strings gives wrong answers. Dates at opposite ends of one year can be reported as the same week, and an unparseable date string does not produce a clean false. It should return true only for dates really in one week, and false for bad input.

Today, when both dates parse and fall in the same calendar year (count == 0), the method compares only Calendar.WEEK_OF_YEAR. Week numbering wraps at the year boundary: late-December days can belong to week 1 of the next year, and they then match early-January days of the same year. So a pair like the first and last days of one year can come back as the same week. I am keeping the week comparison and also requiring the DAY_OF_YEAR difference to be under 7. Days really in one week are always less than seven days apart, so correct matches still pass, while wrapped week numbers are rejected. The count == 1 branch for pairs spanning two years is a separate path and I am not changing it.

The parse failure is the other problem. The catch prints the stack trace and keeps going, so the calendars are probably set from a null date afterwards. Returning false there gives a defined result for bad input.

Tests should cover a same-year pair that shares WEEK_OF_YEAR only because of the wrap (expect false), two adjacent days in one week (expect true), and a malformed string (expect false with no exception).